Several REST operations in the global multisite import/export binding stub fail badly when the server answers with a fault. Instead of the server's error, the caller sees a ClassCastException from casting the reply to the expected response type, so the real reason for the failure is lost. These operations include getRemoteSites, the remote-site export and import requests, the offline package operations, importObjectsFromPLMXMLWithDSM, exportFilesOffline, importNXFiles and exportFilesOffline2. When the server reports a fault, the caller should get an exception that carries that fault, just as the other REST binding stubs in the product now do.

Each of these stub methods builds an input array and calls restSender.invoke3 with a port name, the operation name and the versioned ImportExport interface class. It then casts the returned Object straight to the expected response type, such as CallToRemoteSiteResponse, ExportObjectsToOfflinePackageResponse, ImportObjectsFromPLMXMLWithDSMResp, ExportFilesOfflineResponse or ServiceData. The comment in getRemoteSites states it outright: there is no fault check, and anything that is not ServiceData ends in a ClassCastException. So when the server reports an error, invoke3 probably returns the fault object instead of throwing it. The cast then fails, and the stack trace points at the stub rather than at the server's message.

The sibling stubs are getting the same treatment. AlignmentManagement, OrganizationManagement, DisciplineManagement, VolumeManagement, GroupManagement, DeepCopyRules and SiteManagement all check whether the raw result is an instance of com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. If it is, they throw a RuntimeException that wraps it, and only otherwise do they cast. I want this file to behave the same way, so callers of every REST stub see one consistent failure mode. Wrapping in RuntimeException also means I don't have to change the declared signatures of the public service methods. Whatever those methods declare today stays as it is, and callers aren't forced to handle a new checked exception.

Another option is to move the check into invoke3 itself so that every stub benefits at once. I'm not doing that here. invoke3 is shared, and some callers may rely on getting the raw object back, so changing its contract is a larger decision than this fix. A small private helper in this file would cut down the repetition across nine call sites. I'm still writing the check inline, because the other stubs do it inline and a matching pattern is easier to review and later to find with a search. The check goes immediately after invoke3 and before any cast or other handling of the result.

The file refers to ServiceException by its simple name. The other stubs use the fully qualified name, so I need to confirm that the simple name here resolves to the same schemas ServiceException. If it resolves to a different ServiceException type, the instanceof test would never match. I also need to confirm that the type is a Throwable so the RuntimeException(Throwable) constructor applies. If no matching import exists yet, I have to add one.

On edge cases: a null result fails instanceof, so the cast and everything after it behave as before, and so does every non-fault reply. The check only adds a branch for the fault object. Other operations in this file that also call invoke3 without a check deserve a look so I don't leave gaps. The methods I'm touching cover the 2007-12, 2008-06, 2020-04, 2021-06 and 2022-06 ports. The getRemoteSites comment about there being no fault check will no longer match the code, so it's worth revisiting.

A test should stub restSender so invoke3 returns a ServiceException instance. It should then assert that each affected method throws a RuntimeException whose cause is that same instance, not a ClassCastException. A second case should return a normal response object and confirm it is still cast and returned unchanged. The cases should cover at least one operation per port version, so a wrong interface class or port pairing would also show up.